When a fixed-amount (quoted) shift is resumed after the activity is recreated, the deposit QR code no longer asks for the quoted amount. The saved order records a deposit amount of "0", so the original quote is lost, and the user could send the wrong amount. The deposit screen also misbehaves across recreation: it can show text in views from an older instance, it keeps polling the order status after it is detached, and its database instance is never released. The quoted amount should survive recreation, and the screen should stop all work once it goes away.

In DepositBody, orderId, min, min2 and depLimit are static. Whichever instance inflated its layout last owns them, so an old instance's callbacks can write into a newer view, or a new instance's text can end up in a dead one. Making them instance fields is the fix. There is no reason to share them. In receiveStatus, when the status arrives the code stores shiftFragment.trans and always calls setDepAmout("0"). For a quoted order the amount is probably already set on trans at that point, and this call wipes it. After recreation the QR is built from the stored record and loses "?amount=". I will keep whatever amount is already there and write "0" only when getDepAmout() is null, so plain orders still store "0" as before.

The polling has its own problem. The guard skips work when the fragment is detached, not visible, or has no trans, but the else branch reposts the runnable regardless. A detached fragment therefore keeps polling every 10 seconds. I will repost only while isAdded(). I am keeping the repost when the fragment is merely not visible or has no trans yet, because the poll has to survive those states. The realm this fragment uses is probably opened while the view is created, so I will close it in onDestroyView. TransactionFragment and AddressFragment have the same leak and need the same fix. TransactionFragment's 30-second refresh handler also needs its callbacks removed there.

The tests should check two things. For a quoted shift, the stored record should keep "0.0501", and after destroying and rebuilding MainActivity the QR text should still be "btc:<address>?amount=0.0501". For the transaction list, refreshes should happen while the view is alive and stop once the activity is destroyed.